Column bodies across our Compose UI code bind their column scope to the shared row/column scope implementation. Each one should use the dedicated column scope singleton, so that column content is typed as a column scope and stays consistent with the layout library's column API.

Right now, inside the column body of PromoDeliveryContentKt, after ComposeJvm.Updater_set_impl applies the materialized modifier, the local columnScope is taken from RowColumnScopeImpl.INSTANCE. This is the combined row/column implementation, not the column-specific one. The children are emitted below it, starting with DeliveryTitle, and they should run against the column scope. I'll swap it for ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout and add that import. The local keeps its name, so the rest of the body doesn't change.

I don't want to add a local alias or a helper for this. The same pattern appears in many files: EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, the payment skeletons, WishlistSkeletonRowLambda and others. The same one-line substitution goes into each. After that I should search for any remaining RowColumnScopeImpl usages in column contexts, and check whether its import becomes unused. A quick check that the screens still render their children in the same order is enough to pin it down.